Several Robolectric UI tests each carry their own private helpers for the same two jobs. One job is finding the first visible view of a given kind in a view tree. The other is tapping a clickable Compose node by its text or content description. The copies differ slightly. The detail sheet's tab tapper, for example, only looks at direct children and a fixed frame. This makes the tests harder to keep consistent. I want both abilities available once, in the shared test utilities beside visibleTexts, so every test uses the same behaviour.

Right now the navigation home test has a private `tap` that walks the unmerged semantics tree of any `ViewRootForTest` under a view. It picks the innermost node that has an OnClick action and holds the text, either in its own Text or ContentDescription or somewhere below it, and invokes that action. It also has a private `shownText`. The customer test has a private generic `first(view, type)` that returns the first visible view of a class. The detail bottom sheet test has `tapSheetTab`. That helper reaches into `R.id.compose_frame` and casts its first child to `ViewRootForTest`. It only matches Text on direct children of the clickable node, and it idles the looper itself. These are three takes on two ideas.

I'll move both ideas into the shared utilities file where `visibleTexts` and `semanticTexts` already live. The view finder, `shownView`, stops at any non-VISIBLE view, so hidden subtrees are skipped. It accepts an optional match predicate, which lets a text-and-size check like `shownText` be written as a predicate instead of a separate helper. The tapper, `tapComposeText`, keeps the innermost-first rule from `tap`. That rule matters because an outer clickable container also "holds" the text through its descendants, and tapping it would hit the wrong target. It first calls `measureAndLayoutForTest` so the semantics are current. It returns the OnClick action's Boolean, and if the current root yields nothing it recurses into child views, so it works from a decor view or a fragment's view without knowing the frame id. The file needs the `SemanticsActions` import.

Callers then switch over. The home test calls the shared tapper. The sheet test asserts the tap succeeded and idles the main looper itself. The customer test uses `shownView` with the EditText class. The now-unused semantics imports come out of those tests. The existing assertions are the check: the band arrow still opens the more-list, and the "추천" tab still shows related programs instead of episodes.